Several test classes each keep their own copy of the same small helpers: waiting for a RecyclerView to show a given number of rows, tapping a row by its text, reading a TextView's text. These copies drift apart and clutter the tests. The helpers should live once in the shared test base class, and every test class should keep compiling and behave exactly as it does now.

The plan is to move a row-waiting helper into AppTestSupport as a protected method named waitForRows(RecyclerView, int). It waits until the adapter holds exactly n items and the list also shows n child views. KnowledgeTest already has its own private waitForRows with the same signature. Once the base class has a protected method with that signature, the private one no longer compiles, because Java does not allow an override to narrow access. The obvious fix is to delete the local copy and use the inherited one. I don't think that is correct here. KnowledgeTest's helper probably checks something different, most likely only the adapter's item count. One of its callers goes on to assert on list.getAdapter().getItemCount(), not on the visible children. A list with more items than fit on screen would never meet the base helper's child-count condition.

So I'll keep KnowledgeTest's behaviour and rename the method to waitForAdapterRows, which says what it waits for. Then I update its callers in the subject, child and third-level list waits and in the row-count check. The tests should still compile and pass without any change to the conditions they wait on.